When message rows are recycled in the swipeable list, a GIF from an earlier message can show up in the wrong row, or keep animating there. Each row should show only its own message's GIF, so that scrolling never shows mismatched images.

In MessageArrayAdaptor, the row's GifImageView is reused from a recycled view and the adapter asks retrieveGIFImageService.getImageData for the item's small image. The callback checks only that imageId equals appContentArrayItem.itemSmallImage. That check compares the response against the item captured by this particular callback. It does not check that the view still belongs to that item. If the row has since been rebound to another message, a late reply for the old item still passes and draws into the wrong row. The reused view also keeps any previous animation and visibility until a reply arrives.

I plan to reset the view on every bind: stop the animation and hide it. I then tag it with the current item, using R.id.message_image_gif as the key, and in the callback I also require that the tag is still that same item, compared by identity. Comparing the item reference is stricter than comparing the image id. Two messages that share an image id are still told apart, and a stale reply is dropped. A test should bind a row to item A, rebind it to item B, then deliver A's reply. The GIF should stay hidden and must not play for B. It should also check that B's own reply still displays.